DevSettingController no longer builds against the consolidated presenter base, which takes an app.base.BaseActivity rather than the old framework host type. It should compile against that base and still get its host activity, so the device settings screen keeps working.

Today the controller casts the fragment's activity to the old framework PresenterHost and overrides attachActivity(PresenterHost). BasePresenter in app.base now takes a BaseView and calls attachActivity(BaseActivity) once from its constructor, and only when that view is an app.base.BaseActivity. So my @Override no longer matches any method, and this.activity would never be set. LoadingDialog(activity) in the constructor depends on that field. I switch both the cast and the hook parameter to app.base.BaseActivity. I write the name out in full because the unqualified BaseActivity in this file probably means the app's own subclass. That subclass extends app.base.BaseActivity, so the downcast inside the hook still holds for screens built on it.

One edge case: a host that is not an app.base.BaseActivity now fails at the cast in the constructor. A test should build the controller inside the app's activity and check that activity is set and the loading dialog is created. The other presenters that still import the old BaseActivity packages need the same switch.